The lottery test sleeps for fixed times and then drains the main looper. It does this after loading the notices and again after clicking "0元开团" on a group the user has already joined. On a slow machine the server's answer may not have arrived yet, so the assertions can pass or fail by chance. The test should wait for the actual answer before asserting, so its result is reliable and not timing-dependent.

Today the notice check calls `getLotteryNotice()`, sleeps 200 ms, idles the main looper and asserts the flipper still has one child. The join check clicks the first row's button, sleeps 300 ms, idles, and asserts no activity was started. Both are races. If the request is still in flight, the idle runs before the response is posted, and the assertion passes vacuously. The join case is the worse one: "nothing started" holds trivially when nothing has come back yet.

For the notices there is no visible effect to wait for, because the expected outcome is that nothing changes. So I wait on the HTTP layer itself. I take the `OkHttpClient` that backs `RetrofitClient`'s Retrofit through `callFactory()`, and wait until its dispatcher's `runningCallsCount()` is zero. After that the callback has been posted to the main looper, and idling it delivers the result before the assert. This relies on the call factory being an `OkHttpClient`, which is probably the case here. For the join there is a real signal: the server's refusal appears as a custom toast with the text "您已参与该活动" in `tv_toast_text`. I wait on `ShadowToast.showedCustomToast` for it, and only then assert that no activity started. That also checks the refusal actually happened. The other tests that sleep after a server call need the same treatment, each waiting on its own toast or visible effect.